When a page inside the in-app web view navigates to an openapp link naming a package (for example openapp://package=com.example.travel), nothing useful happens for the user. That link should open the app store page for the named package, so H5 activity pages can send users to install or open partner apps.

Only a test changes, so the behaviour may already exist in WebActivity's WebViewClient, or it may still need adding there; I need to look at how shouldOverrideUrlLoading treats non-http schemes. Either way, I want it pinned down: loading an openapp URL whose body is package=<id> should start an activity whose data is the market details URI for that id. I still need to check whether the existing interception also covers other schemes, so the openapp case doesn't fall through to plain loading or to a generic scheme handler.

The test opens WebActivity through WebActivity.open with a title, an H5 URL and the extra int argument, builds the activity from the intent the caller started, and takes the WebView by R.id.webView. Then it calls shouldOverrideUrlLoading on the shadow's client directly, rather than loading a page, so nothing depends on the network. The assertion compares getDataString of the next started activity with market://details?id=com.example.travel exactly, which fixes both the scheme and how the package name is taken from the link.